The picture upload handler's progress and success events no longer line up with the shared EventMessage type, which has reorganised its fields. Upload progress and completion notifications need to reach subscribers again in the shape they now expect, so that the UI can show upload progress and react when an upload finishes.

PicUploadHandler posts an EventMessage over EventBus in two places. The progress callback computes a percentage as current * 100 / total and sends it with code 11. The success path, after logging, sends code 10 with the resource key. Both set the code through msg2.action, and the progress path carries the percentage in msg2.progress. EventMessage now uses eventType for the code and count for a numeric payload, so this handler has to set those fields. The codes 10 and 11 and the key stay as they are, so subscribers probably only need to read the new field names.

I map the fields one-to-one and keep the rest of the handler as it is. Wrapping the old names in a helper would keep two vocabularies alive. The comment above the division warns that total can be 0, and I am not touching that path here. The other senders and every subscriber that reads action or progress still need a look so they switch to eventType and count. A test should post a progress update and check that eventType is 11 and count holds the percentage, then complete an upload and check that eventType is 10 and the key matches.